The account information cache saves and loads through calls on gson named i and d, whose meaning is unclear and which probably aren't part of the Gson API the project builds against. Caching of GetAccountInformation should work through standard Gson serialization so the class builds and round-trips reliably.

Today saveInformation turns the GetAccountInformation into a string with gson.i and stores it under the class name. loadInformation reads that string back, defaulting to null, and passes it to gson.d with the class first and the data second. Both names are unclear, and I don't want to depend on them. The plain Gson calls are toJson for writing and fromJson for reading. fromJson takes the string first and the class second, so I have to swap the argument order rather than just rename. Other parts of the project are moving off similar unclear helpers toward the real library APIs, such as ActivityCompat and kotlin.Pair, so this fits that direction.

The key logic stays the same: save uses the runtime class name and load uses GetAccountInformation.class.getName(), which are always equal because save accepts only the exact class. The edge case is a missing entry. getString then returns null, and the comment says null goes straight through to the parser. I believe Gson's fromJson returns null for a null string, but I should confirm that, and the comment still names gson.d. A test should save an instance and load an equal one back, and should load from an empty store to check that it returns null without throwing.